The fold step that combines two coroutine contexts, and the `plus` method that feeds it, are hard to follow. The `result` variable first aliases the element just to be null-checked under the name "element", and is then reused for a different value. Throwaway locals, a cached copy of the empty-context singleton, and an unused read of `ContinuationInterceptor.SEED` add clutter. I want this code to read plainly. The ordering it produces must stay exactly the same, with the interceptor kept last, and so must the null-check messages.

Today `invoke` casts its arguments and sets `result` to `element` only so it can null-check it under the "element" label. It then reassigns `result` to `acc.minusKey(element.getKey())`. If that is the empty context, it returns the element alone. Otherwise it looks up the interceptor. With no interceptor it returns `CombinedContext(result, element)`. If the interceptor is the only thing left, it returns `(element, interceptor)`. Otherwise it returns `((left, element), interceptor)`. Each branch that builds a `CombinedContext` stores it in a temporary `r` just to return it. The code also stores `EmptyCoroutineContext.INSTANCE` in a local and reads `ContinuationInterceptor.SEED` into `seed`, which is never used.

I'll null-check `element` directly and declare `result` once, at the `minusKey` call. I'll compare against `EmptyCoroutineContext.INSTANCE` inline, return each `CombinedContext` directly, and drop `seed`. I'll also drop the cast on `result.get(interceptorKey)`. That only compiles if `get` is typed by its key, so I still need to check that signature. I also need to check that reading `SEED` has no side effect this code relied on, such as triggering class initialization. That is probably not the case, since `InterceptorKey.INSTANCE` is still touched. In `plus`, I'll pass `PlusCombiner.INSTANCE` straight to `fold` instead of going through a local. None of this rearranges the branches, and the comment about an interceptor element landing last through the null branch still holds.

Tests should pin down the three outcomes. Adding to a context holding only the same key gives the bare element. Adding to an interceptor-only context gives `(element, interceptor)`. Adding with other elements plus an interceptor keeps the interceptor last. Replacing the interceptor with a new one should also leave the new one last.